The serializers make their nullable child serializers through an unclearly named helper, `ch_2.c` from package `dc`. A reader can't tell that these entries are the nullable forms. Building them through the standard kotlinx.serialization API would make each serializer's null handling obvious at a glance and keep it consistent across the codebase.

In AuthenticatorAssertionResponseSerializer, childSerializers takes StringSerializer.INSTANCE and passes it to ch_2.c. The result goes into the last two of its five slots. The other slots keep the plain string serializer. By how it is used, ch_2.c wraps a serializer so it accepts null, which is what BuiltinSerializersKt.getNullable does. I plan to call getNullable directly and import kotlinx.serialization.builtins.BuiltinSerializersKt in place of dc.ch_2. I am not keeping a local wrapper, because that would just move the unclear name somewhere else. I still need to check that ch_2.c has no side effects beyond wrapping.

The array order and the slots that are nullable stay the same, so the descriptor indexes line up exactly as before. The same swap applies wherever ch_2.c builds a nullable serializer. That includes the other io serializers, plus SerializerFactory and PersonSerializer, whose doc comment names the helper and needs its wording updated. A test should round-trip an assertion response with null and non-null values in the two optional fields. It should also assert that the descriptor marks only those elements as nullable.